The arrowword parser currently drops the region part of the puzzle's language code, so "en-GB" becomes just "en". Puzzles should keep the full language code exactly as written in the file. Without it, regional variants of a language cannot be told apart.

Right now `ArrowwordParser` reads the `languagecode` attribute from the root element, splits it on "-", and stores only the first piece in `arrowword.language`. Any region or script subtag is thrown away. The class Javadoc also describes the format using "en-GB". I want `language` to hold the attribute value unchanged. The question is whether the sample files now use bare codes such as "en", so I'll update the Javadoc example to "en" to match that shape.

Other code that reads `arrowword.language` probably assumes a two-letter code, for example when looking up dictionaries, locale resources or keyboard layouts. Those callers still need checking, and they may need to normalise the value themselves. One edge case is a missing attribute, which gives an empty string both before and after. A test should parse a puzzle with "en-GB" and assert that the full string is kept, and another should check that a plain "en" passes through untouched.